The stock transfer screen gets stuck after some failures. If the submit request fails on the network, the progress dialog closes but the submit button stays disabled, so the user has to leave the screen to try again. Two of the loaders leave the progress spinner up forever when the server returns a non-success Action or the reply can't be parsed. An empty supply lookup still keeps the old supply list and the old chosen member. A bad FontSize or color in the banner message crashes the screen. Each of these failures should leave the screen usable.

The submit flow disables `eighthLayout` before it enqueues the call. In `onFailure` only `ProgressDialogHelper.getInstance().hide()` runs, so after a network error the button stays off for good. `onResponse` clears the fields on any server reply, and a network failure clears nothing, which is fine. What's missing is turning the button back on. I'll call `eighthLayout.setEnabled(true)` in `onFailure` so the user can simply retry with the same inputs. That's also why I don't clear anything there.

In the two loaders that end in `loadBalance()`, the progress dialog is opened earlier and is only hidden by `loadBalance`. When Action isn't "1", the else branch shows a message through `showMessage()` but never hides the dialog. When the JSON handling throws, the catch only prints the stack trace. Either way the spinner covers the screen indefinitely. I could move the hide into a shared finally block, but that would close the dialog on the success path before `loadBalance` finishes, and that is exactly where it is meant to stay up. So I'll hide it only in the else branch and in the catch, and leave the success path handing off to `loadBalance` as it does now.

In the supply lookup, when Action is "1" but the data array is null or empty, the code only sets "No Record Found" in `fourthInput`. `StockRequestState` still holds the previous supply requests and `toUserId` still points at the member picked before. A later submit could then go to a member the user can no longer see. I'll store `memberList` in that branch too, which is probably still empty at that point; I need to confirm where it's created. I'll also reset `toUserId` to an empty string so the displayed state and the stored state agree. I also need to check whether submit validates an empty `toUserId`. If it doesn't, the user could submit with no member, and that would need a separate look.

The banner parsing calls `Float.parseFloat` on FontSize and `Color.parseColor` on Fontcolor and Color. These throw `NumberFormatException` and `IllegalArgumentException`, and only `JSONException` is caught, so one malformed value from the server crashes the activity. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a multi-catch of `JSONException | IllegalArgumentException` covers all three calls. I'd rather not catch plain `Exception`, because that would also hide real bugs. If the parse fails partway through, whatever styling was already applied stays. That's acceptable because the banner text is already set. The comments around each spot describe the old behaviour, so they need rewording too.

For tests, I'd pin down the following. After a simulated `onFailure` on submit, the button is enabled and the dialog is hidden. For each loader, a reply with Action other than "1" and a reply that can't be parsed both leave the dialog hidden and the message shown where applicable. An empty supply result leaves an empty stored list and an empty `toUserId`. A banner payload with a non-numeric FontSize or an invalid color string doesn't crash and still sets the text.